The pregnancy cycle view no longer builds. The shared cycle types have moved to new packages, the circle view and the image and theme helpers have renamed their methods, and the view's layout bindings use new IDs. The plain cycle view and the circle view have already been brought in line, but the pregnancy screen still uses the old names. I want it to compile and behave as before: the same ring, the same day edges, the same centre icon, and the same pager labels. Until then the pregnancy screen, and so the app, cannot ship.

The pregnancy cycle view still imports CycleDayPoint from cyclepoint and CycleSegment from cyclesegment. Those have moved. The sibling views now import CycleDayPoint from model, and the segment type lives under pregnancy. Beyond the imports, the file calls several members by old names. It calls setSegments and reset on the circle view. It calls setStart and setEnd on each day point. It calls themeManager() on the app component and ImageLoader.loadResource. It also reads binding fields such as cycleFrame, unitText, dayCountText and labelText. Every one of these is a build error now, and nothing in the logic itself is wrong.

So this is a rename pass, not a redesign. For each old name I pick the current equivalent. The circle view takes data through setCycleData, and I pass it the same three arguments: the day points, the segment type, and the segment's days divided by 7. NCycleView calls setCycleData with a single argument, so the circle class probably has an overload for the pregnancy case, or the pregnancy ring is a different class. That needs a look before I rely on it. The per-day edge setters become setStartEdge and setEndEdge, with the same angle and x/y values. The theme id comes from themePreferences().getTheme(), which is what NCycleCircleView.updateColors already uses. The centre icon loads through ImageLoader.loadFallbackImage with the same resource id.

In refresh, the circle used to be reset. The circle now exposes updateColors, which reads the theme itself and rebuilds its colours. That is the right replacement, because NCycleView.refreshColors also calls cycleView.updateColors. The circle does not depend on this view's loadThemeColors having run, so keeping the call before loadThemeColors is fine. I could have moved it below updateColors, but that would change ordering for no reason.

The binding renames need more care, because a wrong mapping still compiles and just puts text in the wrong place. The frame sized from the ring is now layoutDots. In the pregnancy-week branch (type 2) it is the ring's width minus indicatorSizePx × 5.7 and its height minus × 5.5. Otherwise it is a fixed 170 by 172 dp. In the pager item, the unit text goes to dayUnit, the "cycle day N" string goes to dayLabel, and the upper-cased label goes to dayNumber. The text-size shrink for labels longer than 7 characters follows the label onto dayNumber. In the non-pregnancy branch, dayLabel is the view that becomes INVISIBLE. Pairing the text we set with "dayNumber" reads oddly. I'll open the item layout to confirm that each ID really sits where the old view did.

Other files change alongside this one: NCycleView, NCycleCircleView and a new course detail screen. They already use the new names, so this file is the one left behind. I'll search the project for any remaining references to the old packages and old method names, so the build doesn't fail on some other straggler.

For verification, the build compiling is the main signal. Beyond that, a test or a manual check should pin down four things. The pregnancy week ring resizes the dots frame relative to the ring, while other segment types get the fixed frame. Day points still carry correct start and end edges, so hit-testing lands on the right day. The centre icon hides when the result is 0 and shows otherwise. The pager labels show unit, day count and label in the intended views, including the smaller text for labels longer than seven characters. The theme switch through refresh should also recolour the ring.